The Java sources use two-space indentation. This does not match the four-space style expected across the codebase, so editors, formatters and reviews disagree about layout. Bring ServerThemeImpl and the related injection classes to four-space indentation with no change in behavior.

ServerThemeImpl holds a ColorUtil field, an @AssistedInject constructor that stores it, and a nested @AssistedFactory interface whose create() takes no arguments. All of it uses two-space indentation. The sibling classes that form this Dagger injection set use the same two-space layout: ServerThemeImpl_Factory_Impl, MaterialSchemesProviderImpl, ViewThemeUtils and its Factory, FileInfoViewModel, and the activities and fragments with @Inject fields. The only problem is style.

I'll reindent to four spaces per level and leave every token as it is, so annotations, signatures and the nesting of Factory stay the same. I'll do the whole group together so the package is consistent, not fix one file by hand. Nothing semantic changes, so no test is needed. A plain compile plus the existing suite confirm that Dagger still produces the same graph, and a whitespace-insensitive comparison should come out empty.